The argument deserializer for module calls, and the notice handling in the social module, refer to Gson through short, unclear type and method names (h, j, f, g, q, k, A, o, a). These do not match the public Gson API that the rest of the project depends on, so the code is hard to read and does not line up with the library. Both places should use Gson's public types and methods. JSON module arguments should still turn into the same argument objects, and the notice popup should behave exactly as it does today.

Today `C2SModuleArgumentDeserializer` is declared against `g<C2SModuleArgument>` and takes an `h` together with an `f` context. It checks `q()` on the root, takes the object with `k()`, and walks `A()`. For each value it checks `o()` and `q()` and then calls `context.a(...)`. From the class comment I read this as: an object root becomes a `C2SModuleArgument`, an array value becomes `Object[]`, a nested object becomes a nested `C2SModuleArgument`, anything else goes through Gson's default `Object` mapping, and a non-object root yields null. The short names make this hard to check against Gson, and they do not fit the public API we compile against.

I am keeping the logic exactly as it is and only spelling it in public Gson terms. The class will implement `JsonDeserializer`, take a `JsonElement` and a `JsonDeserializationContext`, use `isJsonObject`, `getAsJsonObject`, `entrySet` and `isJsonArray`, and call `context.deserialize` for each value. I am not reworking the mapping, for example into typed collections. Callers depend on `Object[]` and nested `C2SModuleArgument` values, and a rewrite would change what they get back.

The same short names appear in `C2SModuleSocial`, where the notice data is parsed into an `h` and converted with `k()`. That code moves to `JsonElement` and `getAsJsonObject`. If the parse fails, the existing catch still reports FailOperation and no "show" key. That file's `Property.Companion_2` reference also becomes `Property.Companion`. Other files probably use these names as well and still need a look. A test should pin down four things: a nested object comes back as `C2SModuleArgument`, an array comes back as `Object[]`, a number takes Gson's default `Object` mapping, and a non-object root gives null.